The programme list item binding ignores variables set by id. Generic code that binds through the variable id for item, click listener or position gets nothing applied and a false result, so rows show stale or empty data and clicks fail. Setting these by id should work.

The binding class for the programme list item has typed setters. setData takes a MediaContentData, setClickListener takes a ProgrammeListClickListener, and setPosition takes an Integer. It has no setVariable override, though. Any adapter or helper that binds generically through the BR ids probably falls through to a default that does nothing, so the row is never bound. The grid item, view-all and details bindings need the same override. So I am adding it to each, keeping the usual shape: one branch per BR id, each casting to the setter's type and returning true, with an else branch that returns false.

Note that BR.item maps to setData here, not to an "item" setter. The grid item binding uses setItem for the same id, so I must not copy that across. Passing null should just be handed to the setter. A mismatched type will throw ClassCastException, which matches the other bindings. A test should call setVariable with each of the three ids and check that the values reach the fields and that it returns true. It should also check that an unknown id returns false.